The playlist search fragment is hard to read and maintain, and it probably no longer matches the contracts it relies on. Its Rx subscription and observer callbacks use short, unclear names rather than the usual RxJava ones. Its calls into the search presenter, the interactor and the view binding use names that the rest of the project is moving away from. The same cleanup is under way in the other search and online-music screens. This fragment should use the same readable names as its siblings. Local and online playlist search, favouriting, paging and error display must behave exactly as they do now.

Today the fragment holds its local-search subscription in a field of a type imported as `h.m`. It checks and cancels it with `b()` and `p_()`. It subscribes with `.a(...)` and overrides `a(List)`, `a(Throwable)` and `G_()` on `BaseObserver`. Those are really `onNext`, `onError` and `onCompleted`. Nobody can tell that from the names, so the observer logic is hard to follow. The error handler calls `G_()` on purpose to reuse the completion step, and that intent is nearly invisible. The sibling fragments, such as the music search and online-music screens, are moving to `rx.Subscription`, `subscribe`, `isUnsubscribed`, `unsubscribe` and the standard callback names. I want this file consistent with them.

The same alignment reaches the collaborators. The presenter calls go from `isSearchEnabled`/`setSearchEnabled`/`setEmpty` to `isPending`/`setInputVisible`/`onSearch`. This matches what `SearchMusicFragment` now calls for its pending-search check. The favourite action goes through `interactor.onPlayListReady` instead of `toggleFavorite`. The two overrides become `clearInput` and `setInputVisible(boolean)`. I rename them because the base search fragment's contract probably uses those names now. I still need to confirm that against `BaseSearchFragment` so the `@Override` annotations hold. The binding accessors change from `includedLoading`, `resultList` and `includedError.errorContainer/errorText` to `loadingLayout`, `contentLayout` and `emptyLayout.emptyContainer/emptyText`. I need to check the layout ids so those generated fields exist.

I could keep the short names and wrap them in small adapter methods. Or I could rename only the Rx parts and leave the presenter and binding calls alone. Neither works. The neighbouring files change all of these names together. A partial rename would leave this fragment calling methods and binding fields that probably no longer exist. A straight rename keeps every branch the same and only makes it legible.

The behaviour must stay identical, and several paths are easy to break. Before a new local search starts, the previous subscription is still cancelled if it is live. On local results, a non-empty list replaces the adapter data, disables load-more and reports not-empty. A null or empty list clears the rows and reports empty. Errors still run the completion step first and then report empty. That keeps loading hidden and the header switched to the local-result title. In the online path, the offline same-query case still shows loading for 100 ms with the content hidden, then restores the content and shows the network error. `lastQuery` is still only updated when a refresh goes ahead. The detached-fragment guard in `onError` stays ahead of any `getString` or context use. The downloads-enabled branch still writes the tip span into the error text. The online `onError` still ends by calling `onCompleted()`, so the header updates on failure too.

Other places need attention as well. Any other callers of the old interactor and presenter names in this search feature need to follow. That probably includes the song search fragment, which already uses `isPending`/`setInputVisible`. The layout XML must expose the new include ids. I also want to check that `BaseObserver` forwards `onNext`, `onError` and `onCompleted` correctly, because every override calls `super`.

A test should pin down several things. A second local search cancels the first subscription. Non-empty local results call `onSearch(false)` and turn load-more off. Empty or failed results call `onSearch(true)` and hide the loading view. Confirming the favourite dialog calls `onPlayListReady` with the tapped playlist, and so does the no-dialog path. For online search, an empty refresh shows the empty container with the query message. A failed load-more calls `loadMoreFail`. An error arriving after detach does not crash.